The shared converters from a server product to the per-screen product models have fallen out of step with those models. Product details, similar, popular and recommended products no longer build, because the models now call their fields price, maxQuantity and isAvailable (availability on the popular model) and some take ArrayList categories. The shared server product type is also missing. That type is stored in cart rows and sent to the host as article JSON, so its JSON keys must match the article the host reads. Each converter must fill every field of its model correctly again.

Each converter in this file turns a ProductRepositoryDTO into a feature model. convertToProductDetailsBusinessModel passes its fifteen arguments by position. The similar, popular and recommended converters use names, but old ones: displayPrice, productMaxQuantity and isVisible. Those models now expect price, maxQuantity and isAvailable, and the popular one takes availability. The popular and recommended converters also hand over a plain List from map where an ArrayList is probably wanted. The frequently-purchased converter elsewhere is moving to the same names and the same ArrayList wrapping, so I match it. The sub-category converter stays as it is, because SubCategoryProductDetailsBusinessModel still keeps displayPrice, productMaxQuantity and isVisible.

The DTO type itself also needs a home. RecommendedProductsRepositoryImpl imports ProductRepositoryDTO from the communModels package, keeps fetched products in a map, and builds an EntityProduct around the DTO. It then serializes that row with Gson and sends it to the host through onAddingArticle. So the DTO's Gson field names are not a local choice. They have to be the keys of the host's article product: "_id", "price", "orginal_price", "maxQuantity", "short_description", "has_offer", "offer_percent", "is_age_restricted" and the rest. The host callback parses id, name, description, price and maxQuantity from that JSON. If a key drifts, the host silently gets an empty id or a price of 0. I keep the Kotlin property names the converters already use, such as displayPrice, productMaxQuantity and shorDescription, and map them through @SerializedName. I take "orginal_price" and "shorDescription" exactly as they are, since the server and the host side already rely on that key and the converters on that property name. The nested Category carries "_id", "name" and "parent". unit stays nullable, and the converters already handle a missing unit through ?.getCode(Locale.getDefault()).

For the product details converter I could simply reorder the positional arguments to match the constructor again. But positional calls are exactly how a reorder goes unnoticed. The worst case is two adjacent Doubles, displayPrice and originalPrice, being swapped: it still compiles and gives wrong prices. Named arguments tie each value to its parameter: price, maxQuantity, shortDescription and so on. A future reorder then cannot misassign values, and a rename fails to compile instead of compiling wrong.

For the popular, recommended and similar converters I keep the mapping from the raw visibility int to the model's boolean. It is true only when visibility == 1. I only change the parameter name it lands in. The popular model still receives the raw visibility as well. For categories, wrapping the mapped list with ArrayList(...) satisfies the probable ArrayList parameter without changing the element mapping.

One edge case deserves a look. Gson fills fields reflectively and does not honour Kotlin non-null types. A product that arrives without gallery or categories could reach the converters as null, and the map calls would then throw. I am not changing that behaviour here. It still needs checking against what the server actually sends.

Tests should pin down four things. First, a DTO serialized with Gson carries the host's keys, including "_id", "orginal_price" and "maxQuantity", and it reads back into the same values. Second, each converter sends displayPrice to price, originalPrice to originalPrice and productMaxQuantity to maxQuantity, without swapping the two prices. Third, visibility 1 gives isAvailable or availability true, and any other value gives false. Fourth, a null unit gives a null unit code.